Across the adapters and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant and clutter the code with lint warnings. They should go, and view binding should behave exactly as it does today.

In `GlobalSearchAdapter.ViewHolder`, the constructor assigns `titleView`, `descriptionView`, `contentIdView`, `contentTypeView`, `iconView` and `availableIcon` by casting each `v.findViewById(...)` result to `TextView` or `ImageView`. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the field's declared type is enough for inference and the casts are noise. I drop them here and do the same sweep in the other adapters: DownloadListAdapter, HomeGridAdapter, MiListAdapter, SurveyAdapter2, NoticeListAdapter, and the rest. In StatusSpinnerAdapter the local `LinearLayout listItem` also loses its cast.

This only compiles if the project builds against an SDK that has the generic signature, so the compileSdk setting needs a look. Runtime behaviour is unchanged because a wrong type still fails with a ClassCastException at the assignment. Casts on `getTag()` stay, since that method returns `Object`. The one in LoadingDialog on the `RelativeLayout` local is also left as it is. No new test is needed beyond a build and a smoke run of each list screen.